Two tests in the item picker test class, the J29 test that sets and then cancels an equipment item's stats and the J29 test about a second wanted item's star pick, open the same way. Each registers the sword's item info, makes the search find it, opens the item search and picks the first sword found. These four lines are copied in both tests. That setup should live in one place, so the tests read by what they check and any change to the sword setup is made only once.

Both tests begin with the same four steps: itemInfo(700, "Sword", 20), searchFinds("Sword", 700), openItemSearch() and pickFirstFound("Sword"). After that they go their own way. One taps the stat buttons. The other taps the star pulldown. I'll move the shared steps into one static helper named for what it does, which is opening the first wanted-item row's search and picking the one sword. It sits beside pickFirstFound and the other static helpers and is declared to throw java.io.IOException like the tests that call it. The helper stays in this class. A general fixture method would be shared by tests that don't need a sword, and a different sword setup in one test would leave it copying the lines again. The related crysta menu tests get the same treatment, with their shared common-recipe setup pulled into one method.

Other tests here may use parts of these steps, for example a different item id such as 701. I'll leave those alone and not bend the helper with parameters for them. The steps and their order must stay exactly as they are, so each test sets up the same state as before. No new test is needed. The check is that both J29 tests still pass without change and that their later taps and assertions still run against the picked sword.